The snooze screen's "Tomorrow / Next week / Next month / Next year at …" labels already show midnight as 12 AM rather than 0. However, the rule that turns hour 0 into 12 is written out inline eight times across the morning branches. The comment above the formatting block also describes only the noon and afternoon cases and never mentions midnight.

Please tidy this so the midnight rule is stated once and the comment describes it. Every label must render exactly as it does today, for example "12:05 AM" and "2:07 PM".

Right now the code parses the alarm's hour into `ttime1` and its minute into `ttime2`. It then branches on whether the minute is below 10, which decides whether to insert a leading zero, and on whether the hour is below 12, equal to 12, or above. Both "below 12" branches build four strings for `tomorrow_txt`, `week_txt`, `month_txt` and `year_txt`. Each string inlines `(if (ttime1 == 0) 12 else ttime1).toString()` to get the displayed hour. The behaviour is correct, but the same conditional appears eight times. Anyone reading the four setText calls has to parse it repeatedly to see that it maps midnight to 12. The comment above says only that 12 shows as PM and that 13 to 23 are shifted down, so the midnight rule goes unexplained.

I'll compute the morning display hour once, right after `ttime1` and `ttime2` are derived. Each of the eight calls then just concatenates it. I'm choosing this over a small formatting helper for the whole label. The PM branches have their own shapes, and the rest of the block is still a straight series of setText calls. Pulling out only the duplicated conditional keeps the change small and leaves the output identical. I'll also extend the comment so it says hour 0 is shown as 12 AM, alongside the existing notes about 12 and 13 to 23.

The value is computed unconditionally, but it is only read inside the `ttime1 < 12` branches. For hour 12 and above it simply equals `ttime1` and goes unused. The `ttime1 == 12` branches keep using `ttime1` directly. The afternoon branches are probably still doing their own subtraction, and I'm not touching them. The literal pieces stay exactly as they are: "Tomorrow at ", "Next week at ", "Next month at ", "Next year at ", ":0" versus ":", and " AM". So no user-visible text changes.

A test should pin the midnight cases in both minute branches. Hour 0 with minute 5 should produce "Tomorrow at 12:05 AM". Hour 0 with minute 30 should produce "12:30 AM" in all four labels. An ordinary morning hour such as 9 should stay unchanged. Checks at hour 12 and at 14:07 should confirm the PM paths are unaffected, with 14:07 reading "2:07 PM" as the comment describes.